Repository methods and call sites type their asynchronous results as a separate CacheRequest wrapper, even though the values are Kotlin flows that get collected, mapped and filtered like any flow. We want these results typed as plain kotlinx Flow throughout the SDK, so callers can compose them with standard flow operators and wrappers go away.

In ClickDispatcher the click handler builds two CurrencyPair values, calls cryptoRepository.createExchangeOrder with the crypto pair ahead of the fiat pair, and stores the result in a CacheRequest local. It then posts that local to destinationTrigger without awaiting it. The repository contracts, such as ApiService, Clipboard, Permissions and PnplRepository, are being retyped to return Flow. Consumers like FilteredFlow5 are moving to take a Flow as well, so a CacheRequest-typed local here would stop lining up with what createExchangeOrder returns.

The fix is just to retype the local as Flow and add the kotlinx.coroutines.flow.Flow import. Argument order, the pair construction and the unawaited post stay exactly as they are. I use the raw Flow type to match the other call sites rather than guessing a generic parameter. I still need to check that destinationTrigger.post accepts a Flow. A compile of the whole module should also catch any CacheRequest references left behind. Beyond that, a test should confirm that the order request still reaches destinationTrigger unchanged.